The signed lookup request cannot be started from the app's Java code: it exists only as a Kotlin suspend function, and its signature still uses the old `ApiRepository` and the app-specific callback interfaces. Java callers need a way to launch it with the same arguments. It should take the current `MyCardRepository` and plain function callbacks, matching the sibling signed requests.

Today `signedLookupRequest` takes a `MultiCaseCallback` for the response, an `ApiRepository`, and a `ResultCallback` that the catch block invokes through `run` with any exception, including one thrown by the callback itself. Java cannot call a suspend function without building a continuation by hand. The repository type is also stale: the sync, batch, query, token and full requests are all moving to `MyCardRepository`, and the lookup has to follow so one repository instance serves them all. I will switch both callbacks to `(Any?) -> Unit`. That lets me drop the imports of `app.callback2.MultiCaseCallback` and `app.screen.ResultCallback`. Any use of the callbacks inside the body, including the `resultCallback.run(error)` call in the catch block, still needs a look so it matches a plain function type.

For launching, I'll add a `SignedLookupRequest` class that implements `suspend () -> Unit` and takes the same arguments in the same order. It also takes a trailing unused `completion` that defaults to null, so Java can construct it and pass it straight to launch. Its `invoke` simply forwards to the function, the same pattern as the sibling classes. A test should check that the launched object passes a response to `callback`, and that a failure, including one thrown by `callback`, reaches `resultCallback`.